Today the one-click (ShanYan) login announces success differently from the other sign-in paths. Screens that refresh on the shared login-state notification miss it, and new-user registration tracking is reported another way. One-click login should trigger the same login-state refresh, use the same login request, and record registrations the same way as the register and phone-binding flows, so every login path looks the same to the app.

Right now the ShanYan handler calls `fastLogin`. In `handleLogin` it runs `UserManager.onLogin`, sends the "com.gm88.game.login.succ" broadcast and posts a `LoginEvent`. It then logs "USER_LOGIN" for returning users. For new users it calls `ActivityTracker.onEventNewUser(REGISTER)` and logs "USER_REGISTER". The register, bind-phone and rebind-phone screens are moving to `LoginStateChangedEvent` and `sendSignedAK`, and the register screen to `ActivityTracker.track(TYPE_REGISTER)`. If this path stays on `LoginEvent`, subscribers to the shared event will not refresh after a one-click login. I could post both the old and the new event, but any screen that listens to both would refresh twice. So I switch to the single shared event, the shared tracker call and the same request method.

I keep the broadcast, the `onLogin` call and the `isNew_user` branching as they are. This handler does not check `isLoggedIn` before broadcasting, unlike `UserRegisterActivity`, and I leave that unchanged here. All `LoginEvent` subscribers probably need to move to the new event as well, and that still needs a look across the project. A test should check that a successful one-click login posts exactly one `LoginStateChangedEvent` and sends the broadcast. For a new user it should see `track(TYPE_REGISTER)` plus "USER_REGISTER"; for a returning user it should see only "USER_LOGIN".